The presenter factories (SubscriptionsFactory and its siblings for invoice, profile, payment and get-paid) are written against opaque short names. They implement e.c.b_2, take their dependencies as g.a.a_2 providers, type the third dependency as f.a.q, and check for null through b.t.a_2.a_3.a. Nobody reading them can tell that they are ordinary dependency-injection factories or what the third value is. They should be expressed in the real Dagger, javax.inject and RxJava types, with the doc comments to match. Behaviour stays exactly as it is; the goal is readable, maintainable wiring.

Today SubscriptionsFactory holds a SubscriptionsModule and three providers. Its get() asks the AuthRepository provider, the NetworkConnectionWrapper provider and the session provider for their values, in that order. Only then does it throw NullPointerException if the module is null. Otherwise it builds a new QuaneRioPresenterImpl from the three values and passes it through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine; the names are the problem. Calls like b.t.a_2.a_3.a(presenter, message) and the types e.c.b_2, g.a.a_2 and f.a.q tell the reader nothing, and the doc comment just repeats "f.a.q value".

I will use the real types: dagger.internal.Factory as the interface, javax.inject.Provider for the three fields and the constructor parameters, io.reactivex.Scheduler for the session value, and dagger.internal.Preconditions.checkNotNull for the null check. I considered adding local aliases or wrapper types, but that would only swap one layer of indirection for another. The sibling factories need the identical substitution, so I will apply one consistent convention to all of them rather than patch a single file. I am writing fully qualified names inline instead of adding imports, so the existing import block stays as it is.

The ordering must not change. All three providers still run before the module check, and the presenter is still built with the arguments in the same positional order. The error message text stays the same, and every get() call still returns a new instance.

QuaneRioPresenterImpl's constructor has to accept io.reactivex.Scheduler as its third parameter, and callers that construct these factories have to pass javax.inject.Provider instances. Both still need checking.

A test should pin down three things. First, get() with a null module throws NullPointerException only after all three providers are invoked. Second, successive calls return distinct presenters. Third, the presenter receives the scheduler the provider supplied.